The language-pair model is used through several different accessor names for the same things: source/target language and the pair's string identifier. The AppIndexWrapper code building landing strings and deep-link URLs needs to use the same accessors as the rest of the app, so that every place builds the same pair identifier.

Right now getLandingString looks up "landing_src_" and "landing_dst_" string resources using getSourceLang() and getTargetLang() on the holder's pair. buildUrl puts getPairName() into the "lang" query parameter. Elsewhere the same concept goes by getDirection() or getCode(), and other call sites, such as the favourites request body, the offline translate result and the notification title, are being moved to getFrom(), getTo() and getKey(). I'm aligning this class with those names. I'm not adding adapter methods, because keeping the old names alive would leave the inconsistency in place.

Behaviour has to stay the same. The resource names still take each language's getCode(). When either identifier resolves to 0, getLandingString still returns null. The "lang" value must be the same string that getPairName() produced before. Whether getKey() really matches that format, for example "en-ru", is something I still need to check on LangPair. Tests should pin down the "lang" query value and the landing resource lookup for a known pair.